In the game settings manager, opening a game's per-game settings and resetting a row with a long press puts back the app's built-in default, not the user's global setting. The per-game dialog opened elsewhere resets to the global value, so the two screens disagree. A user who has turned on Show FPS globally, for example, gets it switched off in the game's profile after a reset in the manager. Resetting a row in the manager should store the current global value for that setting, the same as the per-game dialog does.

Right now `GameSettingsManagerScreen` computes its reset baseline once, with `remember { GameSettingsJson.fromJson(JSONObject()) }`. That is a `ConfigState` parsed from an empty JSON object, so every field is whatever the parser falls back to. Each row's reset in the editor reads from that baseline. As a result, the user's global choices never show up as the defaults in the manager, while the per-game dialog does use the global values.

I want the baseline to come from the same global state the settings screen uses. I'll get `SettingsViewModel` through `viewModel()` and collect its `uiStateFlow` with `collectAsState`. Then I'll key the `remember` on that state, so the defaults are rebuilt whenever the global settings change. I prefer this to reading `AppPreferences` directly in the screen. The view model already gathers and shapes those preferences, and two separate readers could drift apart. It also keeps the manager's defaults in step with the dialog without any extra wiring.

The mapping goes in an internal extension, `SettingsUiState.perGameDefaults(base)`. It starts from the parsed empty-JSON state and passes it through `emulationRecord` and `graphicsRecord`, which I expect carry the settings those groups hold. It then copies every remaining field that has the same name on both sides: renderer and driver, upscale, aspect ratio, display crop, the touch and gamepad stick options, haptics, the graphics filtering and shade-boost values, thread pinning, and so on. The gyro settings live in a nested `gyro` group in the global state, so `mode`, `sensitivity`, `smoothing`, the two invert flags, `stickTarget`, `lightGunAim` and `lightGunCursorEnabled` are copied into their flat `gyro…` and `lightGun…` fields one by one. The frame-generation overlay values can't be read from the global settings state, so they keep the base values. I'll say so in the KDoc so nobody thinks they were forgotten.

One edge case is timing. The global state loads in the background, so the first value collected may still be the view model's initial state. Keying `remember` on `global` means the defaults catch up once the real values arrive. A reset done in that first moment could still store a stale value, and I'll accept that. I also need to check that `showFps` and the other emulation fields really pass through `emulationRecord` or `graphicsRecord`. If they don't, those fields would quietly keep the built-in default. The imports need `collectAsState`, `viewModel` and the `copy` helper that the mapping uses.

Nothing else in the screen should change. The profile list, delete, reset-all and memory-card handling all keep using the repository as they do now. Only the `defaults` value passed into the editor changes.

The test should show the behaviour end to end. I'll set `SHOW_FPS` to true through `AppPreferences` and import a bare profile for a game with no overrides. Then I'll open the manager from the menu, pick the game, and long-press the Show FPS row. The saved profile should end up with `showFps == true`. Because the global state loads asynchronously, the test should repeat the long press inside `waitUntil` until the repository shows the global value, rather than pressing once and hoping the state is already there.